Calls to the text helpers, such as TextUtil.isEmpty on the SMS code in the invest and bond submit paths, carry explicit casts like (CharSequence) and (Object) that do nothing. They clutter the code and hide intent. The wanted outcome is the same calls without the casts and with unchanged behaviour.

In submitInvest and submitBond the SMS code from codeView.getCode() is held in a String and checked with TextUtil.isEmpty((CharSequence) smsCode). An empty code only shows the R.string.p2p_code toast, the dialog stays open and no request is sent. A String already is a CharSequence, so the cast adds nothing. The same pattern appears across the view models and helpers, along with (Object) casts passed to PhoneUtil and TimeFormatUtil. I want to drop all of them rather than add a String overload, so the empty check keeps its current semantics.

The one thing to look into is overload resolution. If TextUtil.isEmpty or the PhoneUtil formatters have several overloads, taking the cast away could bind a call to a different method. I still need to check those signatures. Otherwise this is a pure cleanup. A test should confirm that a null or empty smsCode still shows the toast and sends nothing, and that a non-empty code still builds CBHBDoInvestSub or CBHBDoBondSub as before.